Android version checks across the image loaders and notification code compare Build.VERSION.SDK_INT against bare numbers like 16, 23 and 26. Readers must recall which release each number means. I want each check to name its API level so the intent is obvious and easier to maintain.

In BelmerixAssetsLoader, three places branch on whether Build.VERSION.SDK_INT is below 16 before calling image.setImageDrawable(drawable). Both branches do exactly the same thing, so the check changes nothing at runtime. It only hints that the code once cared about API 16. Other classes do the same. AsyncImageLoaderNoResize is one branch that matters: it picks setBackgroundDrawable below 16 and setBackground from 16 up. NotificationTool compares against 23 and 26. I will swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, M for 23, O for 26. These constants equal those numbers, and every comparison keeps its operator, so behavior stays the same.

I am not collapsing the identical branches or removing checks, because that would mix cleanup with a behavior-neutral rename. Any remaining literal SDK comparisons elsewhere still need a look. No new test is needed beyond confirming the build passes and lint no longer flags those lines.